The board filter panel is built by rendering several sub-blocks (search match lists, annotation colours, progress, difficulty, rating, classification and scope filters) and inserting each one into a parent template. If any sub-block comes out empty or null, for example because its template could not be loaded, the whole board page can break or show a stray placeholder or "null" text. The panel should still render cleanly when a sub-block is missing, with that slot filled by a sensible default. Output for normal, fully populated filters must not change.

Every builder in BoardFilterRenderer has the same shape. It loads a small template such as the match-list template, fills its inner placeholders with replaceText (for example ${cssColor3State} or ${checkedUnsolved}), and then inserts the finished fragment into the parent string through a final replaceText call on a marker like ${matchList}, ${blockSearch}, ${blockProgress}, ${blockDifficulty} or ${blockSection}. That final insertion is the weak point. The fragment comes from loadTemplate plus further string work, and if any of that produces null, the insertion probably either throws or writes something useless into the page. Once one builder fails, the builders after it in the chain are handed a broken parent.

The inner replacements are a different case. Most of their values are literals like "checked" or colour strings computed just before, so they are not where a missing piece turns up. The fragile step is embedding a whole rendered block into the parent. I want that step to go through one helper that takes the target, the placeholder and the value, and puts a default in the slot when the value is missing, instead of passing null on.

I don't want to change replaceText itself. Other renderers that extend PageRenderer probably call it, and some may depend on how it treats null today. Quietly changing that could hide real bugs elsewhere or alter their output. A separate, clearly named helper in PageRenderer keeps the change local: callers choose the lenient behaviour at the points where a fragment is embedded. I'll also put the target first in the argument list, since it reads more naturally and matches how these return statements work. Because replaceText takes (placeholder, value, target), I need to check each call site carefully when reordering so no argument ends up in the wrong position. Every builder here embeds its fragment this way, and they all need the same conversion.

On edge cases, I need to decide what the default is. An empty string is probably right, so the placeholder disappears instead of being left in the HTML. I also need to decide what happens when the target itself is null; the helper should hand back something reasonable and not throw. When the placeholder does not appear in the target, the result should be the target unchanged, as today. buildRatingFilter reuses the ${blockDifficulty} marker, which is unclear to me, but I'll keep the marker as it is so the rating output doesn't change.

Beyond this file, the helper has to be added to PageRenderer, and I should look at whether sibling renderers embed blocks the same way and would benefit too. I'll leave the inner replaceText calls in this class alone, since changing them isn't needed for this problem.

Tests should cover the helper directly. A non-null value gives the same result replaceText gives. A null value gives the target with the placeholder replaced by the default. A null target doesn't throw. A target without the placeholder comes back unchanged. At the renderer level, a fully populated ILPSearchItemAggregator should produce the same board HTML as before. A case where one sub-template yields nothing should still produce a page that has no leftover ${...} markers for that block.